Tapping the add button on the attendance management screen should open the attendance editor for a new entry, but the editor currently expects an existing attendance record and fails to open when there is none. When adding, the editor should open with its three time rows, each empty ("00:00-00:00"), and default start and end times of "00:00". Also, when a time row is edited, the picker should start from that row's own range, and after confirming, the row should show the new range straight away. Without this, new attendance entries cannot be created.

The editor sets m_startTime and m_EndTime directly from info.getDateStart() and info.getDateEnd(). It then calls init(info), which reads info.getDateTime() to split up to three "@"-joined ranges into m_strTime. In add mode there is probably no AttendanceInfo, so info is null and the screen dies on the first of these calls. The isEdit flag already separates the two modes, so I use it for the two fields: real values when editing, "00:00" when adding. In init, a null info gets an early branch that fills all three slots with "00:00-00:00", the same filler the existing comment describes for slots with no range. That keeps the list adapter at three rows in both modes.

The time picker dialog has a second problem. It always seeds both pickers from m_startTime and m_EndTime, even when it is opened for one row of the time list. For a row, the `time` flag is set and `position` picks the slot, so the right start values are m_strTime[position] split on "-". I keep the old source for the non-row case and only swap it when `time` is true. The existing "HH:mm" parsing with substring(0, 2) and substring(3, 5) then works on both sources unchanged. These strings come from info.getDateTime(), from the "00:00-00:00" filler or from start + "-" + end, so they should split into two parts. The format that formatted start/end produce still needs a look.

On confirm, the code writes start and end into shiftInfo but leaves m_strTime alone. The list keeps showing the old range, and reopening the row would seed the picker with stale values. So in that same branch I write m_strTime[position] as start + "-" + end and call m_adaptTime.notifyDataSetChanged(). m_adaptTime is created after init, but the dialog only runs after onCreate, so it is set by then.

A test should open the manage screen without a row number (the -2 case), click iv_add, open the started editor, and check that lv_attendance_time's adapter has three rows. That covers the null-info path from start to finish.